Taking a photo with the camera from the add custom record screen can crash the app, or lose the photo, when Android kills the activity while the camera app is in front. After returning, the result handler tries to read the photo location from a dialog that no longer exists. The captured photo should come back and be handled normally.

Right now handlePhotoResult, for request code 10003 (the camera path), reads the output Uri straight from photoDialog.getImageUri(). The dialog holds that Uri only in memory. If the system destroys the activity while the camera is open, the recreated activity has photoDialog as null, so that call throws. Even if it did not throw, the Uri would be gone. The gallery path uses data.getData() and does not have this problem.

I'll keep a cameraUri field. In onSaveInstanceState I store the dialog's current Uri when the dialog exists, otherwise the field value, so a second recreation does not drop it. onCreate reads it back from savedInstanceState. The result handler prefers the live dialog and falls back to cameraUri. This is lighter than rebuilding the dialog on restore. The same pattern applies to the add bike feature activity. A test should turn on "don't keep activities", take a camera photo, and check that the image appears without a crash.